The test host can run the app's activities, but it does none of the system's other work. Services that the app starts never run. Screens the app opens for a result through the system, such as the photo picker or the camera, never answer, so the caller waits forever. Flows like sign-up's avatar step, which picks a photo from the album, crops it and uploads it, cannot be driven end to end, either from a test or from the launcher. The host should run started services and stop them when asked. It should also answer the picker and camera with a real picture, and cancel any other system screen.

At present the host helper has things like a waitFor and a find for text views, but nothing that stands in for the system's handling of services or for foreign activities started for a result. Under Robolectric, startService and stopService calls are only recorded on the application's shadow. An intent for ACTION_GET_CONTENT, ACTION_PICK or ACTION_IMAGE_CAPTURE is only recorded on the caller's shadow. Nobody consumes those records, so a service's onStartCommand never happens and onActivityResult never fires. The avatar step is a concrete case: after "Choose from album" it waits for a picture that never arrives.

For services I want an instance method, because it has to remember which services are running across calls. I keep a map from class name to ServiceController and a running startId. On each call I first collect the stops. These are the intents drained from getNextStoppedService, plus every running service whose shadow reports isStoppedBySelf. I destroy the stopped ones and drop them from the map. Then I drain getNextStartedService. The class name comes from the component if the intent has one; otherwise I resolve it through the package manager, which probably covers implicit intents the manifest declares. A service not yet running is built and created, and every start, including a repeat start of a running service, gets startCommand with the new intent and an incremented id. That mirrors how the system delivers onStartCommand again to a live service. I handle stops before starts, so a stop-then-start in one round ends with a fresh instance. The edge I accept is that an implicit intent that resolves to nothing will throw; that is a fault in the app or the manifest, and worth seeing.

For results I want a static method that takes the caller and the request, because a test may hold an activity it built by hand and no host state is involved. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it first. A picker is GET_CONTENT or PICK where type, data or EXTRA_MIME_TYPES mention "image". For a picker I make a file in the caller's external cache dir and return its Uri as the result data. For a capture I write to the EXTRA_OUTPUT Uri and return no data, as real cameras do. Anything else is answered RESULT_CANCELED, as if the user backed out. I draw the picture as a solid 480 by 480 PNG through java.awt and ImageIO, and write it through the content resolver, so that file and provider Uris both work. Real pixels matter because the app's crop screen decodes them.

The result goes back through receiveResult with the original request, not the unwrapped one, since that is what the caller's shadow matches. The method returns whether a picture was given, so callers can assert on it.

The launcher has to use both pieces, calling runServices between steps and the answer for results that no app activity handles. The room-creation fragment's option order was swapped relative to the photo manager's request codes, so that needs correcting too. A test should pin the avatar flow end to end: pick from the album, crop, submit, and confirm the server holds an uploaded headAvatar.